The VDV ticket parser is hard to read because several names say something other than what they hold. The third argument of parseTags is called a length, but callers pass an end offset: the barcode path starts at 18 and passes the data length minus 5. In the long location record the three locations are numbered, yet the second is the destination and the third the via point, so the note and zone code look wrong when they are not. Please make the names match their meaning without changing any parsed output, so the code can be reviewed and maintained safely.

Right now parseTags(data, pos, length, authorization, ticket) loops while pos is less than length minus one, reading a tag byte and a length byte each time. The public overload passes 0 and data.length, where a length and an end offset happen to be the same. The barcode path in TicketBarcodeParser, though, passes 18 and rawData.length - 5. There the value is clearly an exclusive end offset and not a count of bytes after pos. Anyone who reads "length" and adds pos to it would overrun the data. Renaming the parameter to end, and using it in the loop condition, describes the contract as it already is. I am not changing the arithmetic, only the name.

The second source of confusion is the 68-byte location branch for code-36 products whose first byte is not 0xda. It reads three six-byte Location values at pos, pos + 6 and pos + 12 and calls them loc1, loc2, loc3. The note string then prints loc1, loc3, loc2 under the label "Start-Via-Ziel", and the zone list adds loc1, then loc2, then loc3 only when its area is not zero. That reordering looks like a bug until you work out that the middle field is the destination and the last is the via. I will name them start, ziel and via by their offsets, and the comment will just say the third is via. After that the note reads start, via, ziel in the order the label gives. The zone order stays start, ziel, then via when its area is non-zero. That is exactly the current behaviour, and it should stay that way because consumers may rely on the zone order.

I could instead reorder the reads so the variables come in label order. But that would move offsets around and make a mistake easy in a spot no type checker catches. Keeping the reads in offset order and fixing only the names keeps each offset next to its field, which is easier to check against the record layout.

A few one-use temporaries add nothing. The status byte in the 0x84 case is read into statusTag and then passed to Status.fromCode. The TransactionParser instance in the transaction branch is created only to call parseTags once. I will inline both. Evaluation order is the same, and the transaction is still stored through authorization.addEntry after parsing, before the code-dependent step that follows. The sibling parsers have the same naming problem, so I am treating them the same way. KernApplication's ticketData field really holds a TransactionType, and recId is really the version byte. TransactionParser has done, taP, betrag2, mwst2 and dbbe. KeyRecordListParser copies pos and len into aliases for no reason. TicketBarcodeParser calls the product code vdvKaCardPrintedNumber even though it is passed to setKind and to the VdvTicketParser constructor.

The edge cases are the ones where a rename could quietly change meaning. The loop must keep using end minus one as its bound, so a trailing single byte is still not read as a tag. The via zone must still be skipped when its area is zero. The overload that passes data.length must keep working the same.

A test should take a barcode payload with a code-36 product and a 68-byte location record. It should check that the notes contain "Start-Via-Ziel:" followed by the first, third and second locations, and that the zones come out in start, destination order, with via added only for a non-zero area. A second case should parse through the 18-to-length-minus-5 window and confirm that the trailing five bytes are never read as tags. It is also worth checking that the status and transaction entries match what they were before.